The data beans call the null check and equality helpers through an unclear name, `ed.j_2` (`h` and `c`). That hides what each call does. Switch them to the standard, readable Kotlin intrinsics everywhere, so the null-parameter checks and equality comparisons can be understood at a glance.

In `KeywordsBean`, the constructor passes `keywords` to `ed.j_2.h` with the name "keywords" before storing it, and `equals` compares `keywords` through `ed.j_2.c`. The puzzle ints are still compared with `!=`. Judging by how they are used, `h` acts as a non-null parameter check and `c` as a null-tolerant equality. Those names say nothing, though. I'll point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, whose names state the intent. I'm not wrapping them in a local helper, because that would just bring back another opaque name.

The same two helpers appear in many beans: LogBean, JoinBean, UrlHeaderBean, GetMessagesBean and others. Each gets the same replacement. GetMessagesBean's doc comment still mentions `ed.j_2.h` and probably needs an update. I'd like a test showing that a null `keywords` argument still throws, and that equals still treats matching keyword strings as equal. I should also check whether anything still refers to `ed.j_2`.